The fragment the dungeon screen uses for the shadow-mode grid is called DungeonGridFragment2. The name says nothing about its role, and it is easy to mix up with the normal DungeonGridFragment. It should carry a name that marks it as the shadow dungeon grid, so readers of dungeonsView and related code can tell the two grids apart. The screen's behaviour must not change.

dungeonsView picks the fragment for R.id.dungeon_container in two places. In the first, when shadow is unlocked and shadowMode is 1, it replaces the container with DungeonGridFragment2. In the second, when shadowMode is 1, it does the same, and otherwise falls back to DungeonGridFragment for dungeonProgress of 9 or more. So "2" always means the shadow grid, but nothing in the name says so. I'll rename the class to DungeonShadowGridFragment, update its static newInstance factory, and update the import and both call sites here.

A rename keeps the branching and the containers exactly as they are. I won't merge the two grid fragments or add a mode parameter. That would change how the adapter and background are wired from the host, which is more than this clarity fix needs. The class file moves with the rename. I still need to search the rest of the project for any other reference to DungeonGridFragment2, such as layouts, manifests or other views, so the build doesn't break. There is no new logic to test. The build passing, plus a check that shadow mode still shows the grid and non-shadow progress 9 or more still shows the normal grid, is enough.